The Robolectric test harness `Phone` drives every activity through the full lifecycle, even when the activity finishes itself in onCreate. On a real device Android never starts or resumes such an activity. The splash screen routes users this way, and so do tapped pushes and share links. Because the harness differs from the device, these activities run their onStart and onResume code when they should not, and the harness may pause or stop an activity that is already finishing. Routing and main-screen tests need the harness to follow Android's real lifecycle so their results can be trusted.

Right now `launch` and the navigation loop both call `Robolectric.buildActivity(cls, intent).setup()`, which always goes through create, start, postCreate, resume and visible. When the navigation loop opens a new screen, the previous top is always paused and stopped. When a finishing activity is popped, the harness calls pause, stop and destroy on its controller. A trampoline activity such as the splash calls finish in onCreate. In the harness its onStart and onResume still run, and that can start extra work or a second navigation that Android would never perform. The unconditional pause().stop() on a top that is already finishing can also drive the lifecycle in an order the framework would not.

I want one helper that creates the activity first. If `isFinishing()` is already true, it returns the controller as is. Otherwise it continues with start, postCreate(null), resume, visible and topActivityResumed(true). Both launch paths will use it. Before stopping the previous top, I check that it is not finishing. I could hand-craft a different teardown depending on how far each activity got. Instead, when popping, I call `done.close()` and let Robolectric bring the controller down from whatever state it reached. That matters now, because a controller can sit at CREATED rather than RESUMED. The calling-activity and requestCode extras keep being set on the new controller just as before.

Tests should cover a returning user launched through the splash who lands on InterestsActivity, and later on MainActivity. They should also check that tapped pushes and share links open their target screens. The main screen's notification badge probably needs a look too. If its code runs more than once, it should replace the old badge view rather than add a second one.